The app-start test follows the launcher down to the intent that opens the main screen, checking only that intent's target class and flags. It never opens the main screen. A broken DI binding for that activity, or a failure to set up its content, would still pass. The test should also start the main screen and confirm that it comes up usable.

Today ApplicationStartTest runs the splash flow with a live session. It takes the intent from nextAfterSplash() and asserts two things: the component is MerchantMainActivity, and the flags are FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Then it stops the backend and clears the merchant.backend property. So the test proves routing, but not that the destination can start. The header comment says that the main screen is reached, and it also still says the file waits in src/test/pending. That no longer fits if the file now runs, so I'm dropping that part of the header and describing the main screen's start instead.

I'll feed that same intent to Robolectric.buildActivity and call setup(), which drives the lifecycle through resume. That tests the real path rather than a separately built intent. Hilt injection happens during onCreate, so I'll assert that tokenManager, analytics, autoLocationTracker and errorLogReporter are non-null. That pins down the DI graph for this activity. For content, I'll check that the first child of android.R.id.content is a ComposeView, which shows setContent ran without throwing. This needs imports for ViewGroup and ComposeView. The new checks stay inside the try block so the backend still stops in the finally. The injected fields probably need to be visible to the test; that still needs a look.